Error mapping is scattered today. Callers import mappers from several packages (errors, nf, app.mapper, app.karaoke.model) and use both ErrorMapper.map and a free toServiceError function. Screens should all turn a service error body into the same ServiceError2 in one consistent way, so the message and error type reach every screen uniformly.

Right now this coroutine casts dataSource to SubscriptionManager, calls fetchProducts, and posts either the product list or an error response to productsState. The error path goes through errors.ErrorMapper.map. Other callers use nf.ErrorMapper.map, app.karaoke.model.ErrorMapper, or a top-level app.mapper.toServiceError. These are different entry points for the same conversion. I'll add a single object, app.error.ErrorMapper, with a @JvmStatic toServiceError that builds ServiceError2 from the error's message and type. @JvmStatic lets the Java RecordingDetailCallback call it the same way the Kotlin code does. I prefer an object over a free function because it gives the Java callers a class named ErrorMapper to reach it through, rather than a generated file class.

Every caller has to switch to the new import and call, including the scoring2 loaders, the history, ranking, artist and recording files, and others I still need to check. While I'm in here I'll write the type checks as is SuccessResult and is ErrorResult, without the star projections. Whether that compiles depends on how those result types are declared, so I need to check them. A test should confirm that the message and type carry over into ServiceError2 unchanged.